In the ticket card list, rows that scroll back into view sometimes show stale data from another ticket: a leftover real single price even though the prefix and suffix are hidden, and "work"/"home" type labels the ticket doesn't have. Each row should show only its own ticket's price and type labels.

This adapter reuses row views through a holder, so every branch of getView has to reset whatever an earlier binding could have set. In the price block, the else branch makes tvRealSinglePricePre and tvRealSinglePriceSuff INVISIBLE to keep the layout aligned, but it leaves tvRealSinglePrice alone, so a recycled row keeps the previous ticket's number with no label around it. I clear its text with an empty string and don't hide the view, which keeps the reserved space the comment describes. For able_type longer than 2 characters, the loop over types only ever sets tvTypeWork and tvTypeHome to VISIBLE, so a label left on from an earlier ticket stays on. I hide both before the loop and let the loop turn back on whichever ones match.

A test should bind a ticket that has a real price and both types. It should then rebind the same holder to a ticket with no price and a multi-type string that has only one of them. After that, the price text should be empty and only the matching label should be visible. I still need to check that the other able_type branches reset both labels.